The item view's insets handling expects helpers that move a view by a change in the system bar insets, shifting its top and bottom margins. These helpers are missing from the shared view utilities, so that code cannot resolve them. Edge-to-edge layouts need this so content clears the status and navigation bars.

The item view insets code imports applyInset and applyBottomInset from app.ui.util. Its inset deltas come from InAppUpdateActivity.Margins. The shared ViewUtils file holds Kotlin extensions like Item.isSoldOut, so the two View extensions go there next to them. Both read layoutParams as ViewGroup.MarginLayoutParams and return without doing anything if the view's params are not margin params. That avoids a ClassCastException for parents that don't support margins. They then set layoutParams back so a new layout pass is requested.

The values are deltas, so I add them to the existing margins instead of replacing them. The top margin is clamped with maxOf against ViewUtils.dpToPx(minTopDp), so a small or negative delta cannot push the view under the minimum. The bottom margin is not clamped. A test should cover three cases: adding a delta to existing margins, clamping at the minimum top, and leaving a view with plain LayoutParams unchanged.